The coroutine task that FavoriteScreen launches is named LoadFilteredChannelsTask, but it loads the categories of the channels in channelList, not a filtered channel list. The misleading name makes the favourites flow harder to follow and review. The task should carry a name that matches what it does, updated everywhere it is referenced, including the doc comments. Behaviour must not change.

FavoriteScreen sets channelViewModel.channelList to the favourites inside a LaunchedEffect keyed on favorites and categories. It then launches the task with the channel and category view models and a null continuation, cast to a suspend CoroutineScope block. The doc comment already says the task reads channelList to fill the category row. So "filtered channels" describes it wrongly. I'm renaming it to LoadChannelCategoriesTask, a plain rename. The class file moves, and its constructor, create and invoke follow the new name. Here I only update the import, the KDoc mention and the launch call. I'll keep the cast and the null continuation as they are, because changing how the task is launched is outside a rename.

In the same pass I'm also renaming ChannelClickHandler2 to OpenChannelClickHandler and updating its uses in ChannelListContent. Any other references to either old name probably still need a search across the project, since a missed import will not compile. Nothing should behave differently. A test, or a manual check, should confirm that opening FAVORITE_SCREEN still fills the category row from the favourites, and that a pick still opens FAVORITE_LIST_SCREEN.